On the pickup map editor, a single point of service that has no geo point or coordinates breaks the whole map setup. The exception is caught and dropped silently, so markers go missing with no trace. Points without a location should simply get no marker while the rest still appear, and any failure in setup should leave a trace in the logs.

Today the loop over finalPointOfServiceList.pointOfServices uses non-null assertions on each point's geoPoint and its latitude and longitude. The existing comment already says that a point missing these throws. That exception ends the loop partway through, and the rest of the setup probably does not run either. The surrounding catch block has an empty body, so nothing is logged. To the user the map just looks incomplete, and nobody can tell why.

I'll skip a point at the top of the loop when point?.geoPoint?.latitude or longitude is null, and update the comment to match. That way the later assertions only see points that have both values. Filtering the list before the loop would also work, but a continue is the smallest edit and leaves the per-point click-listener handling as it is. I'll also log from the catch with Log.e and a tag, so any other setup failure is recorded with its stack trace instead of being hidden. That means adding the android.util.Log import. A test should use a list that mixes a point with a null geoPoint, a point with a null coordinate and valid points. It should check that the valid points still get markers and that nothing reaches the catch.